Three base-activity helpers misbehave. Screen metrics are measured once and then shared by every screen, so after a rotation to landscape, width and height still report the old orientation. The filtered, ordered database query ignores its ascending/descending flag and always sorts ascending. Reading the intent's serialized value crashes when the activity was started without extras. Each should behave correctly: fresh metrics per screen, the requested sort direction, and null for no value.

Right now `dm` is a static field, filled lazily by whichever activity first calls `getDisplayMetrics()` and then handed unchanged to every later caller in the process. A rotation recreates the activity, but the new instance still sees the portrait numbers, so `getScreenHeight()` in landscape is wrong. Making `dm` an instance field keeps the lazy measurement but ties it to one screen, and recreation measures again. The prefs and editor statics can stay shared because they do not depend on orientation. I will update the field comment and the one in `getDisplayMetrics()` so they no longer claim a per-process measurement.

The ordered `dbFindAllByWhere` overload takes `asc` but passes `orderBy` straight to `findAllByWhere`, so descending is impossible. I append " desc" when `asc` is false. This assumes callers pass a bare column name, which probably holds. `getIntentValue` calls `getIntent().getExtras().get(...)`, and with no extras `getExtras()` is null, so it throws. `getSerializableExtra` returns null instead. Tests should check the landscape height against the earlier width, the hot=1 query sorted by price with false, and null from an activity built without extras.